The external-table support code uses names that say the wrong thing. The custom action that asks for confirmation and then drops the table is called a "refresh" action. The list of DATAFILES locations is called "estimates" everywhere: in the table helper, the document and the files panel. The table editor is called a "candidate", the product version is held in a variable called "pos", and the catalog node's name getter does not say it names the columns node. Anyone reading or calling this code is misled. Behaviour must stay exactly the same, but every name should describe what it holds or does.

In ExternalTable, the static action built from refreshActionCode is handled in performCustomAction. That branch shows a YES_NO confirmation and then goes on to remove the table. The test confirms this reading: it fetches the popup item through this code, stores it in a variable named drop, and answers yes. So the action is a drop, not a refresh. The same file has other misleading names. The owner field holds an ExternalTablesDialog. The local pos in getSyntax is set to 12 or 11 and passed to doc.setVersion, so it is a version number, not a position. The ExternalTableEditor in the create branch is named candidate, and its TableDocument is named indexDoc even though no index is involved.

The worst case is "estimates". ColumnsHelper fills that array with DataFile.fromEntry rows read from the catalog. TableDocument.buildSyntax writes the list inside USING (DATAFILES (...)), and isComplete uses it for its "has a data file" check. So the data means data files, and the name should be dataFiles all the way through: the ColumnsHelper field and getter, the TableDocument field with its getter and setter, and the callers in DataFilesPanel and fillDocument. CatalogNode.getNodeName returns "sysextcols", which is the columns catalog. The node next to it uses getDetailNodeName, so the getter becomes getColumnsNodeName to match.

I am renaming rather than adding aliases or deprecated forwarding methods. Keeping both getEstimates and getDataFiles would leave the confusing name in place, and everything that calls these members can be updated together. The one real risk is that dropActionCode, getDataFiles and the CatalogNode getter are public. Any code outside this set that refers to the old names will stop compiling. Before settling on this, I still need to search the rest of the project for refreshActionCode, getEstimates, setEstimates and getNodeName. A compile error is at least loud; nothing fails silently.

While I am here, I am removing some dead code. In getSyntax, the type 2 branch computes skipChecks and never uses it, and the quotedTableName temporary adds nothing. In getDocumentClass, the temporary cls is just returned, and loadClass has the same pattern with _clazz. Each of these returns its expression directly now. The catch variable in loadClass becomes ex. None of this changes control flow. The version 11/12 decision, the rule that only version 12 cuts out the middle part of the statement, and the order of the customActions array all stay as they are, with the renamed dropAction in the same last slot.

Other files with the same misleading names get the same treatment. In ExternalTableEditor's static accessors and in DropActionListener, candidate becomes editor. RowDeleteListener takes a DataFilesPanel in a parameter named dialog, which becomes panel, and its local lists become files and filesToRemove. The encoded string constants stay as they are and keep their indexes, so no message or label text changes.

The tests should pin down that behaviour is unchanged under the new names. The first child of getChildren still has caption equal to getColumnsNodeName, which is "sysextcols". After fillDocument, the document's data file list holds the "DISK:/tmp/ext.unl" entry. Deleting the selected row in the files panel empties that list, so isComplete becomes false. The popup item looked up through dropActionCode is enabled, and clicking it and confirming still drops the table. The existing tests cover these paths, so I will update their references to the new names and leave their assertions otherwise as they are.